The live reconnect dialog's countdown starts as soon as the dialog is built and keeps ticking after the dialog is dismissed or hidden. It should only count down while the dialog is actually showing, and restart cleanly each time it is shown, so no stray reconnect ticks fire afterward.

Right now the constructor of LiveReconnectDialog sets up reconnectText and then immediately posts reconnectMessage to countdownHandler with delayMillis. The handler reschedules itself on every tick, so once started, the count runs for as long as the looper runs, whatever the dialog's state. That means the countdown begins before show() is ever called, and it keeps running after dismiss. It also probably keeps the dialog and its context alive through the pending message. Showing the same instance again does not start a fresh countdown either.

I'll tie the countdown to the dialog's lifecycle. The first tick gets posted in onStart and all pending reconnectMessage entries get removed in onStop. Doing this in show()/dismiss() overrides would also catch cancel, which goes through dismiss(), but neither approach catches hide(), which does not trigger onStop. In onStart I'll clear any queued message before posting, so a second show can't leave two self-rescheduling chains running. The Javadoc on countdownHandler needs to match the new behavior. A test should check three things: no tick arrives before show, none arrives after dismiss, and a show, dismiss, show sequence produces exactly one running countdown.